In the FM manager's search callback, the local variable holding the parsed search request is named as if it were a member field, with the "m" prefix. That misleads anyone reading the callback. Related code has similar naming slips, such as misspelled or capitalised parameters and vague local names. The local should be named as the local it is. Behaviour must stay exactly as it is, and listeners must still receive the same search object.

When the topic is "sdk.fm.search", the callback builds a SearchFm and fills it from the JSON payload: category, album, "tracks" into the track field, artist and keyWord. It then always calls fmListener.onSearch, even when the payload is empty or fails to parse. The local is called mFmSearchParam. In this codebase the "m" prefix suggests an instance field, so a reader may go looking for a member that doesn't exist, or assume state carries over between callbacks. It doesn't: a fresh object is made on each call.

My fix is a plain rename to fmSearchParam, limited to this method. I am not reworking the parsing, for example switching to optString with defaults and dropping the has() checks. That would change which setters run, and so which fields stay unset, and the existing comment says unset fields are expected for empty or malformed input. The odd "tracks"-to-track mapping stays as it is, with its comment. Other files get the same kind of cleanup: loop and local names in ThirdFMInfo, the setThreshold parameter in ShortcutWakeup, the receiver field in AnrTestUtil, the app-list string in AIOSSystemManager, the strategy parameters and javadoc in MapInfo, and the misspelled arrestFileName in CustomizeTTSData. Each is local or private in scope, or a parameter name only, except the package-private receiver field in AnrTestUtil, so only code that uses that field could be affected.

Because this is behaviour-neutral, a test should pin the existing contract. A full payload fills all five fields, with "tracks" landing in the track field. An empty or invalid payload still produces exactly one onSearch call with the fields unset.